The insets listeners read a static WeakHashMap from j0.z_2 into a local variable that nothing ever uses, and then throw it away. This is dead code that confuses readers and couples these classes to an unclear helper. Behaviour should stay exactly the same.

In InsetsPaddingListener.onApplyWindowInsets, right before setPaddingRelative, the code assigns j0.z_2.a to a local WeakHashMap named viewMap. Nothing reads that local. The same pattern appears in ReapplyInsetsOnAttach.onViewAttachedToWindow, just before requestApplyInsets. Both classes import java.util.WeakHashMap only for this. The one possible side effect is the static read itself, which could trigger class initialization of j0.z_2. I should check that no other code relies on that initialization happening here. If it doesn't, removing the line and the import is the whole fix. There is no reason to keep the local or turn it into something else.

Everything else stays as it is. The RTL choice between padding.a and padding.c, the relative padding call, the pass-through to nextListener, and the unchanged return when there is no next listener are all untouched. Any tests should keep pinning that down. The check is that padding sums come out the same, RTL and LTR each update the correct side, and the attach listener still unregisters itself and requests insets exactly once.